Code that reads the mention map from the rich text editors is cluttered with explicit casts of each entry to Person when building the mentioned-users map for community posts, edits and replies. Similar leftover casts sit elsewhere, such as on an array of log keys. These casts add noise and unused imports. The code should read the typed values directly, with no change in behaviour.

In EditCommunityActivity, both the create and the update paths loop over the keys of richEditor.getPersonMap(). Each value is cast to Person, the "@" is stripped from getName(), and the name is mapped to Integer.valueOf(key). The cast exists only because the map was not typed with Person values. If getPersonMap() now returns a map with Person values (I still need to confirm that signature in the editor class), the cast is redundant and the Person import becomes unused. So I drop both. I keep the loop itself as it is. Names that collide after the "@" is stripped still collapse into one entry, and the existing comment depends on that, so I am not changing the semantics.

The same cleanup applies to ReplyCommunityActivity, which casts commentEdit.getPersonMap() values. It also applies to StoryMoreFragment, where toArray(new Integer[...]) already returns Integer[] and the cast does nothing. I also need to search for any remaining Person casts on getPersonMap() results and remove those too. Nothing changes at runtime, so compiling cleanly is the main check. A test that posts text with two mentions should still produce the same name-to-id entries in mentionedUsers.